The recycle bin's list-refresh runnable compiles against a callback type that is being retired. It reaches the fragment through a synthetic outer-instance field. Once a trash action completes, the runnable should keep reloading the trash list. It should work with the fragment's delete callback and read the fragment through a plainly named field.

InnerRefreshRunnable holds a RecycleBinFragment.ActionCallback. In run() it calls owner.this$0.viewModel.loadTrashFiles(), so it depends on the synthetic this$0 field of an inner class to get at the fragment. ActionCallback is now a standalone Callable in another package that SettingFragment uses for cache clearing, so the name probably should not stay on the recycle-bin side. The fragment's callback for deletes is DeleteCallback, and I expect it to expose the fragment as an explicit field named fragment. I'm retyping the owner field and the constructor to DeleteCallback and reading owner.fragment.viewModel. Behaviour stays the same: reload the trash files.

I could pass the fragment in directly instead of the callback, but the call sites would also have to change. Keeping the callback as owner makes this a type-and-field rename only. I still need to check that DeleteCallback declares a public fragment field, and that every site constructing InnerRefreshRunnable passes a DeleteCallback. A test should confirm that running the runnable triggers loadTrashFiles on the fragment's view model.